YoRemoteConfig is still wired to system.MpSystem and to a `tick` event on Timer, and both have since moved elsewhere in the codebase. The class should compile against the current feature-flag module and timer API, keeping its download scheduling the way it is today.

Right now the file imports system.MpSystem and, when started, creates nextDownloadTimer as a one-shot Timer(DOWNLOAD_INTERVAL_MS, 1) and attaches tickDownloadTimer through `tick.addListener`. The other changes probably move whatever MpSystem supplied into config.FeatureFlags and rename the timer's event to onTick, so this class stops building. The smallest fix is an import alias, config.FeatureFlags as MpSystem. That leaves every existing MpSystem call site here unchanged and avoids a rename that would touch many lines. I still need to check that FeatureFlags really has every member this class uses under the same names. If one is missing, the alias compiles only partly and the failure would be confusing.

The timer change is just swapping tick for onTick. Nothing else about scheduling should change: it stays one-shot, each finished download reschedules it, and the comment's point that a still-running task leaves the timer unscheduled remains true. A test should start the config, advance past DOWNLOAD_INTERVAL_MS, and assert tickDownloadTimer fires exactly once until the next download reschedules it.